The Play services availability checker reports its outcome through a callback whose type and methods have unclear, meaningless names (`c`, `a`, `d`, and a bare field `a` for the task). That makes it hard to tell which calls may fail silently and which must not, or what error type callers receive. I want it written against the standard Play services task and exception types, with unchanged behaviour.

The checker currently works like this. `onCancelled` fails the callback with a `CancellationException` through `callback.c`. When there is no activity, it fails through `c` with a `ql.e_2` wrapping `Status(8, null)`. An error code of 0 resolves through `callback.d(null)`. Any other code reaches `handleFailure` only if `callback.a.isComplete()` is false. The failure handler fails the callback through `callback.a(...)` with a `ql.e_2` built from the connection result. When the result has no message, it falls back to "Error connecting to Google Play services". From how they are used, `c` and `d` look like the lenient try-variants, `a(...)` looks like the strict setter, and the field `a` is the underlying task. `ql.e_2` wraps a `Status`, which matches `ApiException`.

I'll type `callback` as `TaskCompletionSource` and keep the distinction exactly as it is now. The cancel and no-activity paths map to `trySetException`, success maps to `trySetResult`, the failure handler maps to `setException`, and the completion check goes through `getTask().isComplete()`. Making everything "try" would look tidier, but it would change behaviour if the failure handler can run on an already completed task, and that needs a look. Whoever assigns `callback` probably has to pass a `TaskCompletionSource` now, so those call sites need checking. Tests should pin down:
- the cancellation message;
- status code 8 when there is no activity;
- a null result when the code is 0;
- an `ApiException` carrying the connection result's code and message, or the default message;
- that a completed task is not failed a second time.